The data-binding implementation for the goods list item compares variable and field ids against hard-coded integers: 6 for itemData, 9 for showType, 0 for "all properties" and 8 for sale_sku. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property elsewhere can shift the ids. Binding would then quietly stop working, or fire for the wrong property, with no compile error. The binding should follow the real generated ids, so that changes to other models cannot break it.

Right now setVariable in ListLayoutGoodsLayoutBindingImpl tests the variableId against the literals 6 and 9 to pick setItemData or setShowType. Anything else falls through to the else branch. The two setters call notifyPropertyChanged(6) and notifyPropertyChanged(9). onChangeItemData treats field 0 as a whole-bean change, which sets dirty bit 0x1. It treats field 8 as sale_sku, which sets bit 0x4 so only the stock text refreshes. The only thing tying these numbers to the properties is a comment. The ids come from a generated table, so each literal is a copy of it that goes stale unnoticed when the table shifts. The detail binding has the same problem with enable, singleSpec and goodsInfo.

My fix is to import the app's BR class and reference BR.itemData, BR.showType, BR._all and BR.sale_sku directly. Keeping the literals and updating them each time, or guarding them with a check, would just keep a second copy of the table by hand. Referencing the constants means the compiler resolves them, and a renamed property fails the build. The dirty-bit masks (0x1, 0x2, 0x4) stay as they are, because they belong to this class and not to BR. Once the comment mapping ids to names is replaced, it can go. ActivityGoodsDetailBindingImpl and probably other binding classes need the same treatment, including goodsInfo fields such as photo_img.

A test should set itemData and showType through setVariable using the BR ids and check that it returns true. It should check that an unrelated id returns false. It should also check that a sale_sku change marks only the stock text for rebinding, while _all rebinds everything for the item.